The startup code in our Application class is harder to read than it needs to be. onCreate carries casts that add nothing (the interceptor, the API service, the application passed to the preferences, the crash listener, and the exception handed to Crashlytics), an import that is only there to support one of those casts, a throwaway local for Firebase Analytics, and two reassignments of the preferences variable inside the preference-wipe block that appear to do nothing. I'd like this tidied so the method says only what it means, with startup, preference-clearing and crash-reporting behaviour left exactly as they are.

Right now onCreate builds an ApiService, sets the tenor API key and ContentFilterInterceptor.INSTANCE as an interceptor, and hands it to ApiClient.init. Along the way it casts the interceptor to okhttp3.Interceptor and the builder to IApiService. It also creates AppPreferences with `this` cast to Application and sets UIUtils.screenDensityCrashListener to `this` cast to UIUtils.CrashListener. In onCrash, it casts a non-null exception to Throwable before recordException. None of these casts change what gets called. The class already implements CrashListener and extends Application, an Exception is a Throwable, and the other two only compile if the types already line up. Firebase Analytics also goes through a local that is used once and then stored in the field.

The odd part is the clear-preferences block. After checking prefs.getBoolean(prefs.clearPrefKey), it sets prefs = sharePref, builds one editor, removes every key except the rating and clear flags, commits, and then sets prefs = sharePref again before resetting the flag. I mean to drop both reassignments. That is only behaviour-neutral if prefs already points to the same object as sharePref when the block runs. I still need to confirm how prefs is obtained before the check, probably through the Injector.inject step. If it could ever be a different instance, the editor and the flag reset would start using that instance, and then I would keep one assignment ahead of the check. The commit-before-reset ordering stays as it is, along with the comments explaining that a crash before the reset just reruns the wipe.

I am only removing noise, not restructuring. Moving the interceptor or key setup, or changing how ApiClient.init is called, would mix cleanup with changes in behaviour. There are a couple of compile-level points to watch. Dropping the Interceptor cast makes its import unused, so it goes. Dropping the IApiService cast relies on ApiService, still used here as a raw type, being assignable to the init parameter. Dropping the Application cast on AppPreferences could pick a different overload if a Context constructor also exists, so I will check its constructors.

No new test is strictly needed, but the existing behaviour should be pinned down. With the clear flag set, a launch should remove every key except the rating and clear keys, and only then reset the flag. With the flag unset, nothing should be touched. onCrash should record a non-null exception and ignore null. The build should compile cleanly with no unused imports.